When there is no cached station database and the first download fails, for example because the links address is wrong or a read error occurs, the app crashes. Typing in the search field while the first download is still running can also crash it, because there are no stations yet. The app should keep running and keep showing the progress bar. Tests should cover both cases.

With no cached data, MainActivity starts a background Thread. It waits for connectivity, then reads the links JSON with URL(...).readText(), parses it with Gson, and reads the metro and tips URLs. None of those reads is guarded, so a missing resource throws an IOException on that thread and takes the app down. I'll wrap the whole download block in one try/catch on IOException that returns from the thread. That matches what the code already does when it gives up waiting for a connection: nothing loads and the progress bar stays visible. I'll update the comment to say so. I'm not catching broader exceptions, because a Gson parse problem is a separate issue. updateSearch reads stations, and that is only set after a successful load, so it needs to return early while stations is not initialized.

For tests, I'll point the LINKS pref at a missing path, install an uncaught-exception handler that records crashes, and assert that none are recorded and the loading widget is still VISIBLE. In the existing offline test I'll type "пл" into searchStation before the connection comes back. That pins down the early return in updateSearch, and the test still expects the full list afterward.